The configuration page tests in this class repeat the same long active-tab snippet, `<li class="active"><a href="...">`, in almost every test. Several assertion lines run far past the usual line width. One assertion pins down the exact run of newlines and spaces that the JSP emits around the "Deployable files" value, so harmless changes to whitespace in the markup break it. Please tidy these tests so the lines fit the width limit and the intent reads clearly. Make the "Deployable files" check tolerant of whitespace, with every check keeping its current strength.

Today each page test builds the active-tab marker by hand with a literal such as `"<li class=\"active\"><a href=\"" + ... + "\">"`. This pattern appears in the copy-to-systems, upload-files, revision deploy, manage revisions, system configuration overview, SSM enable summary and SSM unsubscribe tests. Some of these append the tab label straight after the opening anchor, for example "Copy to Systems", "Revisions" or "Configuration", so the check covers both the href and the label. Others stop at the anchor. Repeating the same escaped HTML is noisy and hides what each assertion is about, which is which tab is active. It also pushes many lines well past the line-length limit.

I will add a small private static helper next to the existing `html(...)` helper. It takes the href and returns the exact same prefix, the opening `li` with class `active` followed by the opening anchor. Every call site then becomes `activeTab(href)`, with the label concatenated where it was before. Because the helper returns the identical string, no assertion gets weaker or stronger. A shared constant was another option, but the href differs in every test, so a function of the href fits better. A regex helper would loosen matching that currently works, so I am not using one. Ampersands that are escaped as `&amp;` in hrefs, such as in the RevisionDeploy URL, stay escaped in the argument. The helper adds no escaping of its own, and that is important: the rendered HTML contains `&amp;`, and the argument must match it.

The system overview test checks "Deployable files:" followed by a newline, many spaces, the `col-md-9 auto-width` div, another newline, more spaces and then "5". That couples the test to the JSP's indentation. I will switch it to `matches` with a `(?s)` pattern. It allows any whitespace between the label's closing tag and the div, and between the div and the 5. It also requires the div to close right after the 5, with optional whitespace before the closing tag. The trailing part of this pattern makes it slightly stricter than before: it rules out "5" being only the first digit of something like "50". The pattern must open and close with `.*` because `matches` anchors the whole string, and `(?s)` lets `.` cross the newlines. In Java source the backslashes need doubling, as in `\\s*`.

The remaining work is reflowing for width. The long `from(...)` argument list in the revision deploy test gets the "revision" row on its own line. The `html(...)` call wraps before the query string. The long contains-strings for the ChannelOverview link and the DeployFile link are split with `+` at safe points inside the literal. I need to make sure each split joins back to exactly the same text, with no stray space, especially around `?ccid=4007`.

Nothing outside this test class needs to change. The JSPs, the `PageTestSupport` base and the other helpers stay as they are. I only need to confirm that `activeTab` does not collide with any existing method name in the class or its superclass.

After this the tests should still pin down the same things. The right tab is marked active, using the exact href including the query string. Labels follow the anchor where they did before. The deployable count appears inside the value div, with whitespace around it no longer mattering. I will run the class to confirm that every assertion still passes against the current JSP output.